Today, pressing a remote key that nothing on the screen responds to, such as pushing focus past the edge of a list, gives the user no feedback, so it feels as if the remote is broken. Screens built on the shared base activity should give a small shake when a key goes unhandled. Screens that manage keys themselves must be able to switch this off. The base also needs shared state that screens can read: whether the activity is in the background, and whether playback was paused because an activity window popped up.

BaseUMActivity currently only extends FragmentActivity and offers image-loading helpers. It does nothing with key events, so when the normal dispatch chain does not consume a key, the press is silently dropped. The right single place to catch this is dispatchKeyEvent. I call super first and shake only when the result is unhandled. I also shake only on ACTION_DOWN, so one press produces one shake and not a second one on key up. The shake is applied to the window's decor view through FocusAnimations.shake, which receives the event and probably picks a direction from the key. I prefer this to adding shake calls in each screen's onKeyDown, because coverage stays uniform and individual views keep the ability to consume keys first.

Some screens handle keys their own way, such as games or password pads. For those I provide a needShake flag that defaults to true and can be changed through setNeedShake. I am also adding the public fields isActivityBg and mPauseByPeak so subclasses can share them. Subclasses still need a check that they update these fields in onStart and onStop. A test should confirm three things: an unhandled key down shakes, a handled key does not, and key up or a disabled flag never shakes.